The accessors for the continue temperature on the sleep-mode data classes are misspelled "Contiue". The field and the JSON key are spelled "continue_temp", so the mismatch trips up anyone reading or calling the code. The accessor names should be spelled correctly everywhere they are used, and the JSON sent must not change.

In this adapter, building an ArcTempListBean for a row copies the continue temperature out of the row's SleepMode through getContiue_temp(). SleepModeClass and ArcTempListBean both store the value in a field named continue_temp, but their getter and setter are spelled Contiue, and the setter parameter is too. Since Gson takes the key from the field name, I can rename the accessors to getContinue_temp and setContinue_temp without changing what goes over the wire. I'll also correct the comment in ArcTempListBean that points out the odd spelling. I'm renaming instead of adding correctly spelled aliases because two names for one accessor would keep the confusion alive.

A rename like this breaks every caller. This adapter, SwitchSleepLineActivity (where a null value still falls back to 26), and EditSleepActivity's reads and two setter calls all need updating in the same change, or the build fails. I should also search for any reflection or string-based lookups of the old name. A test should serialize an ArcTempListBean and a SleepModeClass and check that the key is still continue_temp.